The GraphQLDigitalGoodsFeedUnit deserializer still binds the "__type__" key to a field named "type" on the hand-written subclass. It is the only key not bound to the generated superclass. The field map should bind only fields of GeneratedGraphQLDigitalGoodsFeedUnit, so the deserializer does not depend on subclass internals.

The static map in this deserializer is built by reflection. Each JSON key goes to a field found with getDeclaredField, and a comment says "__type__" is the one exception: it resolves against GraphQLDigitalGoodsFeedUnit's own "type" field, while every other key resolves against GeneratedGraphQLDigitalGoodsFeedUnit. Any failure is rethrown unchecked, so a missing or renamed field breaks class initialization. Keeping the subclass binding ties the deserializer to a private detail of the hand-written class. Other deserializers are being moved onto their Generated superclasses in the same way.

I am dropping the "__type__" entry and rewording the comment to say every key binds to the generated superclass. I still need to check how "__type__" is consumed elsewhere. If nothing else reads it, it is probably just ignored as an unknown key. The subclass's "type" field may then be dead, and it needs a look. A test should load the deserializer class without error and deserialize a sample unit. It should also confirm that an input carrying "__type__" still parses.